Tapping a link in the in-app web view whose scheme no installed app can handle, such as a custom app scheme, currently crashes the app. Such taps should be ignored quietly, so the current page and any screen underneath keep running.

In WebViewActivity's WebViewClient, any URL not handled in-app gets wrapped in an ACTION_VIEW intent and passed to view.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. BaseActivity's external-link path calls startActivity the same way and needs the same guard. I could check resolveActivity first, but newer Android versions limit package visibility, and that check can report false negatives. Catching the exception is simpler and matches the outcome: the intent fails, we swallow it, and shouldOverrideUrlLoading still returns true so the WebView doesn't try to load the unknown scheme itself.

The test should fire shouldOverrideUrlLoading with an unresolvable scheme on both the base orders page's Turbolinks WebView and the WebViewActivity's own WebView. It should assert each returns true, and that with activity checking enabled in Robolectric, neither activity started anything.